The JSON parser crashes on some server responses. If a class's "startdate" is longer than eight characters but shorter than ten, such as "2020-1-05", the parser throws while trimming it. If a course-work unit has no nested "list" of chapters, parsing the chapters throws on a null array. Both cases should parse without crashing: keep the short date as it is, and give the unit no chapters.

Right now, when "startdate" is longer than 8 characters, the parser takes substring(0, 10) of it. That assumes at least ten characters, so a 9-character date like "2020-1-05" throws StringIndexOutOfBoundsException. I'll cap the end index with Math.min(10, length). Longer dates still lose the time part, and a short date is kept whole. I'm keeping the existing length > 8 guard, so strings of 8 characters or fewer still leave mStartDate unset. The end date is already kept whole. The class signup adapter does the same unguarded substring(0, 10) on mStartDateShow and gets the same cap.

For chapters, the unit loop passes optJSONArray("list") directly to parseWorkChapters, and that returns null when the key is missing. parseWorkChapters then calls length() on it straight away. I could check for null at the call site instead. I'd rather put the check inside parseWorkChapters so every caller is covered. A missing array then goes down the same path as an empty one: it returns -1 and shows the existing toast, and the caller still adds the unit with an empty mChapters. The comments should say so.

Tests should cover: a 9-character start date kept whole; a date with a time trimmed to ten characters; a unit without "list" still added with no chapters; and a normal unit parsing its chapters unchanged.